After a successful /glowstone subcommand (set, spawn or info), the player also gets the command's usage text, as if the command had failed. Handled subcommands should stay silent apart from their own output. Usage should appear only for bare, unknown or non-player invocations.

In the /glowstone executor, the branch for args[0] with a region name in args[1] calls Cuboid.getPlayerWandsPosition. Another branch builds a GlowstoneMoutain from the config keys "<name>.mini" and "<name>.maxi" and spawns it. The info branch sends GLOWSTONE_INFO_MESSAGE with %time% and %name% filled in. None of these branches returns, so control falls out of the nested ifs to the method's final return. That return is probably false, which makes the server echo the usage string after the real output. I'll return true right after each handled action rather than flip the final return. That way the usage fallback still covers a bare /glowstone, unknown subcommands, and senders that fail the player check.

Tests should pin this down. A guest running a bare /glowstone should end with the usage line "/glowstone". A player's info should end with the weekly mountain message and nothing after it. Info from the console should produce only the usage message "/glowstone", since that branch sits inside the player handling.